Several window-insets listeners across the activities keep a variable named `systemBars` (or `systemInsets`, or `top`) even though it holds only the status-bar or only the navigation-bar insets. Readers can assume the value covers all system bars. The names should match what is actually queried, so the code is easier to follow and less likely to be "fixed" wrongly.

In `RandomAnimeImageActivity`, the listener on `statusSpacer` asks for `WindowInsetsCompat.Type.statusBars()` but stores the result in `systemBars`. It then sets the spacer height to `systemBars.top`, and only when the height differs. The behaviour is correct; only the name misleads, because `systemBars()` is a real and different inset type. Someone could later "correct" the query to match the name and start including other bars. I rename the variable to `statusBars` and leave the comparison, the conditional `setLayoutParams`, and the unconsumed `return insets` untouched.

The same mismatch shows up elsewhere, so I rename those in the same pass. Status-bar queries become `statusBars` or `statusInsets`. Navigation-bar queries, as in `MainActivity` and `AvatarWallpaperActivity`, become `navigationBars`. ManhuaDao's oddly named `top` becomes `statusBars`. Nothing changes at runtime, so no new test is needed. An existing or manual check should still confirm that the spacer height equals the status-bar top inset and only relays out when that value changes.